The command implementations contain a lot of boilerplate: the request-building and response-building methods assign their result to a local variable and then return it on the next line. I want these methods to return the value directly, so the code is shorter and easier to read. Behaviour must stay exactly the same.

In CreateBilletPrimeFareDiscountCommandImpl, the request-building method creates a new CreateBilletPrimeFareDiscountQuery, stores the DataMap from processRequest in a local dm, and returns dm. buildResponse does the same thing with a CreateBilletPrimeFareDiscountResponseImpl built from the "Cryptic_GetScreen_Reply" tag, dmOut and verbHandler. Neither local is used for anything except the return. The fix is to return the expressions directly. I keep the query as a named local, because the comment explains that a fresh query is built for each call, and that stays true. Nothing else in the file needs to change.

The same pattern appears in the sibling command classes: CreateFreqFlyer, CreateSubscriber, CancelItinerary, Retrieve, TaxInformation, SimpleRetrieve, MileageCalculation and EnhancedPriceItinerary. It also appears in a couple of helpers, SEMToAirRequestAdaptor and APIResultElement. I'll apply the same cleanup across all of them for consistency.

Because the same objects are built in the same order, existing tests should pass unchanged. The thing to pin down is that each response still reads the same reply tag and gets the same verb handler.